On a fresh install, or before any score has been saved, opening the quiz for any set other than the first crashes. The stored score list falls back to a single entry, so indexing by a higher set number fails. Quiz screens also keep their sound resources after they close.

When the quiz starts it reads the best score from shared preferences under scoreKey. The value is a comma-separated list with one percentage per set, indexed by setNo. If nothing has been stored yet, the fallback is "0", which splits into a one-element array. Any setNo above 0 then makes scores[setNo] go out of bounds. The fix is to fall back to the full default list in the kquiz_score string resource, so every set has an entry. Padding the array in code would also work, but the resource already describes the intended shape. I still need to check that the resource has as many entries as there are sets, or the same crash comes back.

Separately, the SoundPool is never released. I'll override onDestroy to release it when it is non-null, then call super, and do the same in the other activities that hold a SoundPool or TextToSpeech. A test should open a set above 0 with empty preferences and confirm the best score reads as 0.